BaseActivity and several screens call sliding-menu, list and activity-stack helpers by names that no longer match the library and app APIs they depend on: opaque ones like a() and k(), plus addActivity. So the project does not compile. Calls should use the real method names, keeping the same behavior.

BaseActivity extends SlidingFragmentActivity but does not import it. The static showSetting() calls slidingMenu.a() to open the menu, and onCreate registers the activity through AppHelper.getActivityStack().addActivity(this). Neither name matches what the current SlidingMenu and activity-stack classes expose. The fix is to import SlidingFragmentActivity from the sliding menu library's app package and to call showMenu() and register(this) instead. I am renaming at the call sites rather than adding alias methods. Aliases would keep unclear names alive, and the other callers move to the real API as well.

Other files have the same problem: fragments open the menu through slidingMenu.a(), and ignored views are added through a(view), bindListView or attachEditText. Those become showMenu() and addIgnoredView(). Pull-to-refresh lists switch from k() to onRefreshComplete(), and preferences use getSharedPreferences(). A successful build is the main check. Beyond that, tapping the head-left control should still open the menu, and an activity should still be on the stack after onCreate.